The auto-backup interval values (one day, one week, a fixed 30-day month) are written as raw second counts in several places: the settings screens, the interval dialog and the backup-suggestion timing. The values should come from a single shared definition, so the screens cannot drift apart and a value is never mistyped.

In this settings screen, the label for the auto-backup button is chosen by comparing getAutoBackupInterval() against the literals 86400L, 604800L and 2592000L. Any other value falls through to the "off" string. The interval dialog writes and checks those same literals. GenericApplication builds the same durations inline, as 7 * 24 * 3600 and 90 * 24 * 3600, with a variable misleadingly named daysToSuggestMs even though the value is in seconds. If one site were mistyped, the label would quietly show "off" or the checkmark would not appear. I'm putting day, week and month second counts on GenAppUtils as longs and using them at every site. A local constant per class would keep the duplication I'm trying to remove.

The numeric values have to stay exactly the same, because stored intervals are compared by equality. The month stays a fixed 30 days. A test should check that the constants equal 86400, 604800 and 2592000, and that each stored interval maps to the right label. The device-type literal in GenVolumeInfoFragment gets the same treatment while I'm in there.